Several screens and list adapters look up views by id and then cast the result. Newer Kotlin and Android SDK versions flag these cast lookups with compiler warnings, and a redundant non-null assertion on the MediaPlayer callback parameter adds to the noise. The build output should be clean of these warnings, with behavior unchanged.

In ProgramDetailsActivity, setEquipment and setVideos fetch their RecyclerViews with findViewById(...) followed by an explicit cast to RecyclerView. Since the SDK made findViewById generic, that cast is redundant and the compiler warns about it. Passing the type argument, as in findViewById<RecyclerView>(R.id.rvEquipment) and findViewById<RecyclerView>(R.id.rvVideos), gives the same typed reference without the cast. The grid layout manager, adapter wiring and notifyDataSetChanged calls stay as they are. A missing view would probably still fail at the first use rather than at a cast, which is acceptable for layouts that must contain these ids.

The same pattern appears in the ViewHolder fields of LetsPlayAdapter, FitnessDetailsAdapter, QuestionAnswerAdapter and DailyQuestionsAdapter, so I convert those too for consistency. In ProgramDetailsVideoActivity, onPrepared's mp is already non-null, so I drop its !!. None of this changes behavior. A quick check that the program details screen still shows both two-column grids is enough.